Network call sites reach the API lifecycle through a grab-bag of different accessors to get a call context, and they build error responses through differently named factories. Every request should switch to one shared scope and build error responses one consistent way.

Right now TalkingSkillsListCoroutine switches to ApiLife.lifeScope().createSource() and turns failures into responses with ApiLife.ApiResult.fromError. Both the inner request catch and the outer catch do this. Sibling jobs each use their own accessor for the same purpose: client().callSource(), scope().context(), callContext().toCallSource(), executor.callContext and contextProvider().requestContext(). The error factories also differ. Some use fromError with a type argument, one uses ApiError.fromError, and a couple call toBaseResponse. The cause is accessor drift, not separate behaviours that are wanted. So I use ApiLife.scope.coroutineContext everywhere, plus ApiResult.fromThrowable(...).toResponse(). Where the type can't be inferred, the type argument goes on toResponse.

In this file the control flow stays the same. The return@withContext still skips the apply block, so an error converted from a thrown request never triggers logout. Only a real response with code 401 logs out, and the outer catch still wraps context-switch failures. Every other call site has to be migrated too, including service-locator renames like getApiService. A test should pin down three cases: a thrown request gives a non-success response without logout, a 401 response logs out, and a success path runs unchanged.